Null-parameter guards across the codebase go through an in-house app.core.Preconditions helper, and even that is not used consistently. Different call sites use checkNotNullParameter, checkParameterNotNull or requireNotNullParam. We want every receiver and argument null check to use the standard Kotlin runtime intrinsic instead. That gives one consistent convention, with the same parameter names in the failure messages as today.

Right now toUiModel for MedicalProfessionalItem and toUiModel for HCPEstablishmentItem each begin by calling Preconditions.checkNotNullParameter on the receiver, labelled "<this>". They then decode the name fields through decoded(...). Other places spell the same guard differently. ScreenComposables3 uses checkParameterNotNull and ClassNameCache uses requireNotNullParam. So the project has several names for one job and no single source of truth. The Kotlin runtime already has Intrinsics.checkNotNullParameter, which takes the same (value, name) pair, so switching to it keeps each call's arguments unchanged.

In this file I import kotlin.jvm.internal.Intrinsics, drop the Preconditions import and rewrite both guards. Then I do the same in the lookup models, the serializers, the constructors and the other callers. Every argument label stays as it was, "<this>", "key", "offset" and so on, so the thrown messages still name the same parameter. One thing I still need to check is whether the Preconditions variants throw the same exception type as the intrinsic. If they differ, tests that assert on the exception type would notice. A test should call each toUiModel with a null receiver. It should assert that the intrinsic's null-parameter exception is thrown and that the message mentions "<this>".